When a guest opens the app, skips ahead to the main screen and then logs in from it, the home page keeps behaving as if nobody is logged in after they return. Its later requests, such as the start-test button and the hand-check refresh, still carry an empty user. The same stale-user problem affects the other main-screen tabs.

Home also has rough edges when replies arrive late:
- Images are sometimes pushed into views that no longer exist.
- Error toasts can fail once the page is gone.
- The loader can vanish while a match query is still running.
- A failed hand-check query is silent.

In this home fragment, onCreateView decides logged-in versus guest from the stored uid. It copies that uid into the `uid` field only on the logged-in path. onResume re-checks the stored uid before calling queryHandCheckState, but it never refreshes the field. A guest who logs in after the view was created therefore gets the hand-check query, the cache upload and queryMfInfo all sent with the empty uid captured at creation. That is the bug: the field is a snapshot that nothing updates. My fix is to reassign `uid` from preferences inside the logged-in branch of onResume, and to correct the comment that calls the field assign-once.

I could make every request read preferences directly instead of using the field. That touches many call sites across several fragments, though. Refreshing on resume is the smaller change and covers the return-from-login path, because coming back from the login screen always resumes the fragment. The same pattern exists in the sibling fragments: HHomeFrg, RadarFrg and MyFragment. Each caches uid at creation and uses it on resume, so they get the same one-line refresh and comment updates. That way the whole main screen agrees on who is logged in after the return.

The image guards check `getContext() != null` before loading into `ivImg` and `ivDnIv`. Glide is bound to the application context, so the real risk is not the fragment's lifecycle. The risk is the bound views: a fragment can still be attached, with a non-null context, after its view has been destroyed, for example when the parent swaps child pages. In that state the bound views are probably stale or unbound. The meaningful check is `getView() != null`, in both the logged-in and logged-out branches and in HomeTestFrg's equivalent block. The toast in the cache-upload onError has the opposite problem. `getContext()` can be null once the fragment is detached, so I switch it to MyAppliaction.mContext, the same context Glide already uses.

The cache-upload onSuccess dismisses zLoadingDialog after it may already have called queryMfInfo. queryMfInfo shows its own loader, probably through the same dialog, so the trailing dismiss hides the loader of the request that just started. I'll move the dismiss to right after parsing the response, before the code check. A rejected upload still closes the loader, and an accepted one hands over cleanly. HomeTestFrg has the identical ordering and needs the same fix.

queryHandCheckState's onError only logs, so a network failure there leaves the user with no feedback. I'll add a short "网络连接异常" toast, using the application context for the same detachment reason. One caveat: onResume only refreshes the field when a uid is stored. After logout the field keeps the old value, but the logged-in paths are not entered then, so I leave that as is.

A test should walk the real flow:
- A guest skips to the main screen and taps start on home, which opens the phone-login activity.
- A new user is created and the main activity is paused and resumed.
- Tapping start again now leads to the check-picture screen for that user.
- The me tab shows the new nickname, and an invite shared from it credits the new user's balance.
- Leaving before a hand-check reply arrives does not break the page, and the next return asks again.